Several activities still cast the result of findViewById to the widget type, as in (Button), (AdView) and (ImageView). The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger redundant-cast lint warnings. Please remove them so the view lookups read cleanly, with behavior unchanged.

In MainMenu's onCreate, the capture and Guide buttons, the local Galery button and the AdView mAdView are each fetched with findViewById and then cast explicitly. ViewImage does the same for its ImageView. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the variable, so the cast adds nothing. The fix is simply to drop each cast and keep the declarations and assignments as they are. The runtime result is the same. A mismatched layout type still fails with a ClassCastException, only at an implicit cast.

This probably relies on compiling against an SDK level where findViewById is generic. I should check that before relying on it, because without it the code will not compile. I am leaving the surrounding listener setup and ad loading untouched. No behavior changes, so a build that compiles cleanly and an existing smoke launch of both screens are enough. Other activities may have similar casts and are worth a quick search.